When a blog post includes two images that have the same file name but sit in different folders, their compressed copies land on the same path in the cid's blog image directory. One overwrites the other, so the wrong image can be uploaded. Each source image needs its own compressed file.

Right now the compression step builds compressedPath from ImageUtil.getBlogImgFilePath(mContext, cid) plus only file.getName(). For a given cid that directory is shared, so "IMG_0001.jpg" from the camera folder and "IMG_0001.jpg" from a downloads folder resolve to the same output file. Whichever compresses last wins, and the earlier entry then points at bytes from a different image. I want the output name to depend on where the source lives, not just its base name.

A cheap, deterministic option is to prefix the name with the hex of file.getAbsolutePath().hashCode() and an underscore. The original file name is kept for readability and extension handling. The same source still maps to the same output, so re-compressing reuses the path. A 32-bit hash can collide in theory, but for a handful of paths per post that is acceptable and keeps names short, whereas a longer digest would cost more work. The fallback returns to imagePath are unaffected. It still needs a look whether anything elsewhere assumes the compressed name equals the source name. A test should compress two same-named files from different directories and assert the two compressed paths differ and both exist.